On the VIP center screen, the two payment choices (Alipay and WeChat) do not split their row evenly. One can end up narrower or squeezed, which makes the choice look lopsided. The header also needs to read clearly: its white title and back icon need a dark bar behind them. The goal is an even, balanced pair of payment options and a legible title bar.

The VipCenterTest only checks that the VIP center opens with the right title and with one privilege row per entry in usu_vip_privileges, then goes on to the pay button. Nothing checks how ll_usu_alipay and ll_usu_wechat sit in their shared row, or what colour the title bar (the binding's f include) is behind its white text. The fix itself probably goes in the layout resources. Giving the two payment containers equal weight in their row and setting a dark solid colour on the title bar seems most direct. Tinting the text dark instead would go against the white title and back icon that the screen is meant to have.

The test should measure and lay out the decor view at a fixed 1080 by 1920 size, since Robolectric does not lay views out without that. It then asserts three things: WeChat's width is non-zero, so a collapsed row cannot pass; both widths are equal; and the bar's ColorDrawable has luminance below 0.2. The cast to ColorDrawable assumes the background is a plain colour. Using a gradient or shape would break the cast, so the bar should stay a solid colour.